The collation editor widget is named SessionPane, which says nothing about what it does. It edits a collation document, using combos in a form view plus a JSON view. Rename the class so its name matches that purpose, and update every place that uses it, including the index manager test.

SessionPane is a Composite that edits a collation document. Its own class comment says so. AddCollectionDialog puts it on a "Collation" tab, and CollationPanel builds one through the static create factory. The helper classes ComboSelector, ComboFilterListener, PanelFocusListener, PaneRunListener and ViewSelectionListener all hold a SessionPane field. The name is simply misleading. I'm renaming the class and moving it to CollationEditor in the same app.eldanex.gui package, and leaving its behavior alone. An alias or subclass that keeps the old name would only prolong the confusion, so a straight rename is cleaner.

Every reference has to follow: the helper constructors and fields, the dialog fields, the CollationPanel javadoc, and IndexManagerJobTest. That test finds the widget with find(shell, SessionPane.class) in the IndexDialog step, so it now looks up CollationEditor. The rest of that step should stay as it is: set the JSON text, fire toolbar item 1, press OK. The test only needs to compile and locate the renamed widget. Other lookups by class name or string probably need a check too.